EventBus events in the app are identified by bare integers such as 1, 3, 4, 6, 8 and 10, scattered across posters and subscribers. It is hard to tell what each number means, and a mismatched number silently breaks a refresh. The codes should have readable, shared names.

Today PurchaseActivity's onMessageEvent switches on event.getCode() and reloads the purchase plan list in case 4. InsertPurchaseActivity and ModifyPurchaseActivity post new EventBean<>(4) after a successful save. The only thing tying poster and subscriber together is a literal 4 and a comment. The same pattern repeats elsewhere. Store edits use 3, cart refreshes use 8, the commodity detail screen posts 6, FunctionActivity posts 1, and the push receiver posts 10. Nothing stops someone from reusing a number or mistyping one.

I'll pull these into named constants in a shared EventCode holder in the api package, next to RequestCode. Every poster and subscriber then refers to a name such as RefreshPurchase. I'm keeping the existing numeric values, and using int constants rather than an enum. EventBean takes an int code and PurchaseActivity switches on it, so this keeps the constructor and the switch as they are. A switch case label needs a compile-time constant, so the fields must be static final. Every file that used a literal has to change, including places not yet converted. A test should check that each constant matches its old number and that posting RefreshPurchase still triggers the reload.